On the picture sell screen, the three shop filter buttons in the filter popup (tv_code, tv_code2, tv_code3) only change which button looks selected. The list never changes. Every list request sends empty agent_code and agent_code1 values, and one of the two request paths does not send them at all. Users who pick the second or third option still see unfiltered results, in the first load and in later pages. The choice should narrow the list by the user's stored shop id. It should persist across all list requests and reset when the popup reopens. The video list fragment has the same problem and needs the same fix.

Right now the click handler for the three shop buttons only calls setTxt to move the highlight. No filter value is stored. The field agent_code is declared without a value, so it stays null until the popup-opening method sets it to "". The other filters start as "". The first request method hardcodes "" for both agent_code and agent_code1. The second request method sends neither parameter, even though the comment on the filter fields says empty values are still sent. The buttons have nothing to feed into, so the filter cannot work.

I'll add an agent_code1 field beside agent_code and initialise both to "". Then no request can carry null before the popup opens, and the empty-means-unpicked rule holds. tv_code clears both fields. tv_code2 sets agent_code to the stored "shopid" preference and clears agent_code1. tv_code3 does the reverse. Each press sets both fields, so switching between options never leaves the old choice behind. The popup-opening reset clears agent_code1 along with the other filters, as its comment promises. Both request methods then send the two fields, so the first page and any later page use the same filter. I am storing the values in fields, not reading the highlighted button at request time, because every other filter here already works through fields the requests read. If the "shopid" preference is missing, getParam falls back to "", so the filter quietly acts as no filter. VideoFragment has the same buttons and requests and gets the same treatment. Other screens that call PICTURE_SELL_API probably need a check too.

A test should check each of the three buttons. With tv_code2, both requests carry agent_code equal to the shop id and an empty agent_code1. tv_code3 gives the reverse. tv_code leaves both empty. Reopening the popup clears both. Before any popup interaction, both parameters are sent as empty strings, not null.